The create-user-name bottom sheet has several problems. When the system re-creates it, for example after a configuration change or process restore, it crashes or can no longer report a saved name, so the profile never refreshes. While a name is too short or too long, the special-character indicator can show the wrong state. After a response arrives, the spinner keeps spinning. A rejected name or a network failure gives the user no visible feedback. The sheet should survive re-creation and still refresh the profile after a save, keep all three rule indicators accurate, and always stop the spinner and tell the user when something fails.

Right now the sheet takes a required `ActionListener` in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so a restored sheet cannot be built that way. Even if it could, it would have no one to call `onAction()` on, and the profile would not reload after a save. I will give the parameter a default of null. On success, the sheet calls the passed listener, or if there is none, the parent fragment cast with `as?` to `ActionListener`. The sheet already lives in the profile fragment's child fragment manager, so the parent fragment is the natural fallback. I prefer this to rewiring through the shared activity-scoped view model because it keeps the existing callback contract. I still need to confirm that the hosting fragment actually implements `ActionListener`. The verify-mobile sheet gets the same treatment: every constructor value gets a default and `callback` becomes nullable.

In `onTextChanged`, the rules run in order and stop at the first failure. When the length check fails, only the length indicator is reset and the special-character indicator keeps whatever state it had before. So typing "a!" after "abc" leaves that tick stale. In the length-failure branch I will also reset the special-character check when `hasNoSpecialChars()` is false. I am not changing anything about how a passing special-character state gets ticked in that branch; that still needs a look.

In the observer, the `Success` branch never hides `progressBar`, so I will hide it at the top. The unhandled-code branch only logs, so it will also show the message as a toast. The empty `else` branch will hide the spinner and show `R.string.network_error`.

Tests should pin down two things. First, "ab" now reads TFT across the three checks. Second, a sheet re-created along with its activity still submits a name, and `tvName` updates afterwards.